When the match-info edit screen loads a school address whose detail part contains commas, everything between the first and last comma is lost. For example, "A,B,C" shows only "C" as the detail. Also, if loading the user's info fails, the screen stays open with no feedback. The full detail should be kept, and a load failure should tell the user and close the screen.

The stored address has the form "region,detail", the same form checkFormInfo builds. Right now getSchoolAddress() is split on every comma. Piece 0 goes to the region picker and each later piece overwrites the detail field, so only the last piece survives. Any detail text the user typed with commas comes back truncated, and saving again would probably persist the loss. Splitting with a limit of 2 cuts only at the first comma, so the region stays piece 0 and the detail keeps its commas. The existing loop works as it is, since it only ever sees pieces 0 and 1. An address with no comma still gives a single piece. The explanatory comment has to change to match.

Separately, setError is empty. A failed load leaves a half-filled form the user could submit. I'll show item.getMsg() as a toast and call finish(). A test should pin down that "A,B,C" puts "A" in the region picker and "B,C" in the detail field, and that an error closes the screen.